When someone types or pastes a password on the mail or mobile registration screen, characters that aren't letters or digits disappear without a word. Anything beyond the length limit is cut off just as silently. Users can't tell why their input changed and may not notice they've set a different password than they meant. Whenever the field strips something out, it should show the password rule's tip.

Today the mail watcher's afterTextChanged just calls the static limit on the Editable. That method walks the text from the end and drops every character outside A–Z, a–z and 0–9. It then deletes anything past MAX_LENGTH. The mobile watcher reuses the same limit. Neither one tells the user anything, because limit returns void and the caller never learns whether it changed the text. I could have limit show the tip itself, but it's static and has no screen to show it on. So I'll have it record the length on entry and return true when the final length differs. Every edit it makes is a deletion, so a length difference is an exact test for whether it took something out. Each watcher then calls LoginTips.showTip with its regist and CommonCodes.invalidPassword. I still need to check that regist is a valid context there.

The deletions inside afterTextChanged fire the watcher again. On that pass the text is already clean, so limit returns false and the tip isn't shown twice. A test should pin down that limit returns false for a valid password of at most 12 characters. It should return true when a symbol is stripped, when the text is too long, and for an empty string it should return false. The tip should appear once per offending edit.